When I open an existing camera for editing and the camera list fails to load, the form quietly shows blank defaults. Pressing save then overwrites the stored camera with those empty values, so its real settings are lost. A failed load should show an error, and saving should do nothing, so a network hiccup can never wipe a camera's configuration.

Right now the LaunchedEffect in CameraEditScreen fetches api.cameras() and looks for cameraId inside runCatching, then calls getOrNull. A thrown exception therefore ends up the same as a missing id: cam is null, the fields keep their defaults (isActive is true), and nothing is shown. isEdit stays true, so save() sends an update for that id with the blank name, location and the rest. The cause is that the failure is thrown away.

I'll record the failure in a separate remembered flag. I'll also set error to the exception's message, falling back to "Ошибка загрузки". save() then returns at once while that flag is set. I won't fold a failure into "id not found", because that case is meant to behave as it does now: defaults shown, and saving still updates that id. Deriving "don't save" from the error text won't work either, because save() clears error first. The missing-connection path, where api is null, stays as it is: save() reports it itself. A test should make the list request fail, then check that the error is shown and that pressing save sends no update request.